The feedback submit button's click listener no longer matches how FeedbackActivity exposes its form. The activity now hands out its input fields, its validation check and its handler through class-level accessors that take the activity as an argument. The listener still calls them as instance methods, so the feedback screen does not build. The listener needs to work with the activity as it is now, so users can keep sending feedback.

Today the listener first checks for a network connection and shows a toast when there is none. Otherwise it asks the activity whether the input is valid, copies the subject, content, email and phone text into the params from StatJsonBuilder.buildBaseParams, and starts a SubmitFeedbackThread with the activity's handler. Every one of those calls is made on the activity instance. FeedbackActivity now offers them as static methods that take the activity, so these calls probably no longer resolve. I will call FeedbackActivity.isInputValid, getSubjectEdit, getContentEdit, getEmailEdit, getPhoneEdit and getHandler, passing the activity each time.

I could put instance wrappers back on FeedbackActivity instead. That would leave two ways to reach the same fields, though FavoriteActivity, reworked at the same time, is turning its static getListView and getHandler into instance methods. The logic stays the same: the network check, the four parameter keys and the thread start are unchanged. A check should confirm that a valid form with a network connection still submits those four fields, and that an invalid form sends nothing.